The SQL script runner leaves its database connection open once it finishes, whether it succeeds or fails, so connections leak. The platform check can also fail when the home platform name is unavailable. Connections should always be released, and the platform comparison should be robust.

The script-running method in ExecuteSQLScripts obtains a connection `conn`. Its catch block logs the exception, prints the stack trace and rethrows it as a RuntimeException. Nothing ever closes `conn` on either path. Each run therefore probably holds a connection until it is garbage collected or the pool runs dry. I'll add a finally block that closes `conn` when it isn't null. A SQLException from close() gets logged rather than thrown, so it can't mask the original exception. The null guard matters because opening the connection itself may fail. Try-with-resources would also work, but how `conn` is declared and assigned earlier in the method still needs a look, and a finally block fits the existing structure with the least disruption.

In the platform matching loop, `getHomePlatformName().toUpperCase().equals(platform.toUpperCase())` throws a NullPointerException if the home platform name is null. Calling `platform.equalsIgnoreCase(getHomePlatformName())` returns false in that case, and the id checks still run. `platform` comes from `split`, so it is never null. A test should cover a null home platform name and a mixed-case match, and should verify that the connection is closed after both success and failure.